The video list fragment no longer fits the rest of the UI module. It still imports the `setGone` and `setVisible` view extensions from an old `views` package. It also calls the shared-preferences helper through the short calls `a(...)` and `i(...)`, which give no hint of what they do. And it extends `TopVMFragment` without type arguments, while that base is now generic over its binding and view model. The fragment should build against the current base classes and helpers, with the same behaviour. The onboarding guide must still show step 1, then step 2, and then hide.

Right now `VideoListFragment` reads two preference flags, `guideStep1` and `guideStep2`, with `SPUtils.getInstance("").a(key)` and sets them with `.i(key, true)`. If step 1 is unrecorded, it records it and shows `clGuide` with `ivStep1`. Otherwise, if step 2 is unrecorded, it records it and shows `ivStep2` instead. `updateGuideVisibility` repeats the step-2 check. The short calls are a read of a boolean and a put of a boolean. The other fragments being migrated alongside this one use the named `SPUtils` calls such as `getString`, so I move this file to `getBoolean` and `put`. I assume `getBoolean` without a default returns false for a missing key, as the old read must have. I should confirm that, because a different default would silently skip the guide on first launch.

The visibility helpers now live in `app.image`, the same package the other fragments switch to, so I update those imports. `TopVMFragment` is now generic, and the sibling fragments declare `TopVMFragment<Binding, TopViewModel>`. I do the same here with `FragmentVideoListBinding` and `TopViewModel`. I keep the existing `(getBinding() as FragmentVideoListBinding)` casts for now. With the type argument in place they are redundant, but `SJHYFragment` is switching to an inherited `binding` property, so removing the casts can be a separate cleanup once I check that `TopVMFragment` exposes the same property. Keeping the casts limits this change to the compile-level migration.

Nothing about the guide's order or its keys changes. Other callers of the short `SPUtils` calls and the old `views` package probably still exist elsewhere and need the same treatment. A test should pin down the sequence on a fresh preference store. The first view shows step 1 and sets `guideStep1`. The next trigger shows step 2 and sets `guideStep2`. After that the guide stays hidden.